The analytics code in MultiCaseHandler, and in the other handlers that lazily create a shared FirebaseAnalytics instance, gets the default Firebase app from a local FirebaseAppHolder type. It calls an ensureActive-style method on it and then reads a context field directly. This duplicates Firebase's own API and differs slightly from site to site, with different method names and different field names. The lazy analytics initialization should take the default app and its application context straight from the Firebase SDK. That keeps the behavior consistent everywhere and lets the holder type be dropped.

MultiCaseHandler has four nearly identical blocks. Each uses double-checked locking on AnalyticsHolder.lock and, if AnalyticsHolder.instance is still null, creates it. The block fetches FirebaseAppHolder.getInstance(), calls holder.ensureActive(), and passes holder.context to FirebaseAnalytics.getInstance. The sibling classes follow the same pattern with small variations. Some call ensureValid or checkNotDeleted. Some read context and others read applicationContext. One uses getDefault instead of getInstance. That spread is the real problem: several spellings of the same Firebase lookup, all depending on a local type, when the SDK already provides FirebaseApp.

I'll point each block at com.google.firebase.FirebaseApp. FirebaseApp.getInstance() returns the default app, and getApplicationContext() supplies the context for FirebaseAnalytics.getInstance. In place of the separate ensureActive call I keep a bare holder.getApplicationContext() call whose result is discarded. This preserves a standalone call on the app object at the point where the liveness check used to run. I'm keeping the statement shape intact rather than folding it away, and I don't want to restructure the locking in the same change. A cleaner route would pull the four copies into one helper, since the code plainly repeats itself, but that is a separate refactor. The other files are being changed in the same mechanical way.

The edge cases: FirebaseApp.getInstance() throws if the default app was never initialized, so callers need the app set up before analytics fires. That is probably already true, since the old holder also required an instance. Whether getApplicationContext() performs the same deleted-app check as the old ensureActive still needs a look. The double-checked null test and the lock object stay as they are.

Beyond this file, every other user of FirebaseAppHolder needs the same switch and the import. One of the other files (SwitchClickListener) still calls app.verify() on a FirebaseApp, and that needs checking. A test should confirm that AnalyticsHolder.instance ends up non-null after the first event, that it is the same object on later calls and from concurrent callers, and that it is built from the default app's application context.